When a sprite is kept across loads (for example, an item image loaded by a mask, then requested again by a list), its image entry is read again on every later load. Then dropping that sprite from the mask once does not free its image. A kept sprite's image should be read only once, so that one release frees it and memory does not leak across scene loads.

Both loading paths call readImageEntry on a sprite without checking whether it was read before. In the list loader, the loop over required indices reads every matching sprite. In skipUnloaded, after the mask-based load, every non-null sprite has its entry read and only null slots take the skip path. A sprite that survives from an earlier call is still non-null, so its entry is read a second time. For a kind 0 image this probably registers the image again in images, and a later mask that drops the sprite frees it only once, leaving images[2] set.

I'll give Sprite an instance flag that readImageEntry sets on entry. Both loops then pass over sprites that already have it set. In skipUnloaded, a kept sprite falls through to the existing skip branch, so the stream still advances past its data. I prefer a per-object flag to tracking indices per call because reloading after unload creates a fresh Sprite whose flag starts false, so that case needs no reset. The comment above skipUnloaded also needs to say that kept sprites are skipped. The test loads mask bits 2 and 19, then the list {2}, then mask bit 19 alone, and asserts through reflection that images[2] is null.